The user search facade is wired differently from the other facades: it takes its dependencies through a hand-written constructor and builds the Elasticsearch index URL in code. It should be wired like the rest, with Spring filling in the mapper and the full index URL. The URL must still be built from pcif.es.url, the user index and the user type.

Today UserSearchFacadeImpl keeps final fields set in a constructor that takes an ObjectMapper and the pcif.es.url value. It builds index as esUrl + "/" + USER_INDEX + "/" + USER_TYPE + "/". I want the mapper to be an @Autowired field. The index should be a @Value field whose expression puts the placeholder together with the same constants. That only compiles if USER_INDEX and USER_TYPE are compile-time String constants, so I need to check where they are declared. The fields stop being final, and the class comment goes along with the constructor. The resolved string should match the old one exactly. If pcif.es.url ends in a slash, the result has a double slash, the same as before.

The base test class now sets pcif.es.url to a local address, so the context can resolve the placeholder. Tests should prove the context starts and that list builds its requests against that base plus index and type. How a refused connection surfaces through RestClientException handling still needs a look.